The variable classes and the samplers are full of casts that do nothing. Values are cast to float when they already are float, and list items are cast to AbstractEngineVariable when they already have that type. The casts add noise, cause compiler warnings, and hide the real types. Removing them should leave behaviour exactly as it is.

In ContinuousVariable, setValuetoMinimum and setValuetoMaximum cast the distribution's getMin and getMax to float before calling setValue. The normalized-value setter also casts (max - min) to float, but min and max are already float locals. The matching getters in AbstractEngineVariable cast the distribution and data-set column bounds in the same way. FeasibilityBiasBasicSampler casts every item of getCapturedVariables to AbstractEngineVariable. Those casts only help if the list is raw or loosely typed, and it already has that type, so they can simply go.

I am dropping the casts rather than adding helpers, because nothing needs to change in behaviour. One risk is real. If EngineDistribution.getMin or getMax returns double, removing the cast could make Java choose a different setValue overload or stop compiling. I need to confirm those return types, and the column getMinimum and getMaximum, before relying on this. A test should show that setNormalizedValue still maps 0.25 with min 10 and max 20 to 12.5. It should also show that the minimum and maximum setters still store the distribution's bounds unchanged.